The cross-watch recommended class list mislabels classes when one of the recommended classes no longer has a class record, even though its releases remain. The classes ranked after it then do not show their own names. Each entry that has a record should keep its own name, whatever happens to the entries ranked above it, so teachers can recognise the classes they are offered.

/crosswatch/queryRecommendClassList ranks classes by how many live releases they have, counting only rows where the release and its discussion are not delete-marked, and then attaches class details. My guess is that the names are looked up in one batch and paired with the ranked ids by position rather than by id. If so, a class id with no class row makes the lookup return fewer rows, and every name after that point shifts onto the wrong class. I plan to join the details by classId and leave an entry with no record without a name, instead of dropping it or pairing by index. Dropping it would also change the list the user sees. I still need to check how the service builds this list and whether other recommend endpoints pair results the same way.

The test has to make the ranking certain despite data left by other tests. I read the current maximum release count per class. I give a class id that has no record one more release than that, plus one extra. I give a real class exactly one more than that. That puts the orphan first and the real class second. I delete those releases before asserting, so a failing assert leaves no rows behind. Then I check that the first entry's classId is the orphan and that the second entry's className is the real class's name, probably "班级" plus its id.